The gallery grid adapter is named CustomGalleryAdapter1, a stray numeric suffix that implies a second or replacement adapter where there is only one. Give it a plain name and update every screen using it, so the codebase reads clearly and nobody looks for a nonexistent sibling.

In CreateConversations the adapter field and its import use the class CustomGalleryAdapter1 from the v1 adapter package. The "1" suffix is unclear and suggests another version exists. A pure rename is the right fix. Keeping the old class and adding a subclass or alias would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour must not change: both constructors, (Context, ImageLoader) and (Context, ImageLoader, list, delete), keep their signatures, and the body stays the same except that the constructor's log message drops the suffix.

Because the class file moves, the project will not compile until every reference is updated. That includes the imports and fields in Conversations, PostInbox, AddImage and PreviewImage, the instantiations in ConversationAdapter, and the Javadoc on CustomGalleryActivity that names the adapter. Other places probably need a look too, such as layouts, proguard rules or any string-based references. A successful build is the main check, and a quick run of an image grid screen would confirm nothing else changed.